ChromaticAberrationFilter2 and the other time-animated filters are written against core.render.gl.filter.AnimatedFilter, but they need to plug into the animated filter base c.a.a.d.c_2, which the rendering pipeline probably drives now. That base exposes the same hooks and state under different, short names. Until the filters are brought in line, they either fail to compile or their overrides never get called. Without that, the wobble, the slider control and the active flag stop working. The filters should build against c.a.a.d.c_2 and behave exactly as before: the same shader, the same timing and the same uniforms.

Today the filter extends AnimatedFilter and hands its fragment shader to setFragmentShader in the constructor. In updateFrame, when animating is true, it measures the time since startTime and resets startTime once that passes 20000 ms. It then sets timeOffset to seconds × 2 × 3.14159 × 0.75. setSliderValue stores the slider. applyUniforms uploads offset, sliderValue and activeFlag. onInitialized looks up the "offset", "sliderValue" and "isActive" locations on program.

The roles are the same in c.a.a.d.c_2, but the names differ and are unclear, so I have to confirm each mapping against that class before relying on it. My reading is this: b takes the fragment shader, D is the per-frame hook, a(float) sets the slider, f uploads uniforms and r runs after initialization. The fields map as Q for the animating flag, R for the time offset, m for the program handle, P for the active-flag location and S for the active-flag value. startTime, offsetLocation and sliderLocation keep their names, so I still need to check that startTime resolves against the new base.

I could leave the subclasses alone and add a thin AnimatedFilter shim that forwards to c_2. That would double up state such as the time offset and the flag, though, and add a layer whose only job is renaming. Retargeting each filter directly is simpler. Keeping every @Override annotation matters here: if I map a hook to the wrong short name, the build fails instead of the hook silently going uncalled. The shader string, the 20000 ms reset, the offset formula and the order of the super calls all stay exactly as they are. As before, the frame that triggers the reset still uses the pre-reset elapsed time for R.

The same retargeting applies to TimeDitherFilter, StaticNoiseFilter and LuminanceFlickerFilter, and probably to other filters that derive from AnimatedFilter, so I'll search for every remaining reference. A test should check several things. After r runs, the three locations come from m, and "isActive" lands in P. a(0.3) followed by f uploads 0.3 for sliderValue. With Q true, D sets R according to the same formula, and with Q false it leaves R alone. f uploads S to P.